Many Robolectric test classes each carry their own private copy of the same `waitFor` polling helper, along with the imports it needs. Those copies can drift apart and have to be written again in every new test. I want every test to share one definition so the waiting behaviour is the same across the suite and is maintained in one place.

Right now ChatActivityTest and a number of other test classes each declare a static `waitFor(BooleanSupplier)`. It polls the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. ZJHomeFragmentTest has the same body but package-private rather than private. The copies are identical, so I can pull them into one shared helper, `TestSteps.waitFor` in `com.vallenix.android.testing`, and statically import it in each test. A common base class would also work, but these tests already extend nothing and just use RobolectricTestRunner. A static helper leaves the class shapes as they are.

The shared helper has to keep the same signature and the same semantics: it throws InterruptedException and returns quietly on timeout rather than failing. Call sites rely on the assertion after it to report a failure. With the local copies gone, the `shadowOf`, `Looper` and `BooleanSupplier` imports are no longer used, so they go too. The existing tests themselves are what check that behaviour is unchanged.